Several new screens, such as category lists, collection details and the profile, need a top bar with a back button, and the profile bar also needs a settings button. No shared control exists for either, so each screen would draw its own. Both buttons should look and behave the same wherever they appear. The avatar in the main top bar must keep its current size.

The top bar file currently builds `TopBar` as a `CenterAlignedTopAppBar`. Its avatar is sized with `Dimens.actionTopAppBarSize` and opens an alert dialog when clicked. Nothing here offers a back or settings action. I add two small public composables at the bottom of the file. Each wraps an `IconButton` around an `Icon` painted from `R.drawable.ic_arrow_left` or `R.drawable.ic_settings` and takes an `onClick`. Screens can then drop them into a bar's navigation or action slots. I keep them as separate, tiny functions rather than one generic icon-button helper, so call sites read clearly and the drawables stay in one place. `contentDescription` stays null, like the avatar's. A later pass on accessibility could add labels.

`Dimens.actionTopAppBarSize` is probably becoming a plain number rather than a `Dp`, so the avatar call needs `.dp` to keep its size. Other users of that constant still need a look. I also need to confirm that both drawables exist and that `IconButton` is imported. A test should check that tapping each button calls its `onClick` once, and that the avatar's size is unchanged.